In several consolidated master list screens (segment division 2, consolidated item, consolidated customer, customer conversion, adjustment journalizing division), editing a row that another user has already deleted behaves badly. The screen warns that the record can't be found, but then carries on and overwrites the selected list row with empty or stale data. The user is left with a corrupted row that no longer matches what was listed. When the re-read finds nothing, each screen should show its warning and leave the list row exactly as it was. This needs a regression test.

In the customer conversion list controller (MPC0090), the routine that re-reads a record after the edit dialog is settled checks whether the result iterator is empty. If it is, it shows W00084 with the item name built from C10077 and C00500 and moves focus to the begin-code field. It does not stop there. The existing comment says so: the code goes on, and the record vector it builds is still written into the cells. So an empty fetch still reaches the cell-update path, and the selected row gets overwritten with whatever the vector holds, which is probably blank.

The cause is a missing early exit. The warning branch was written as if showing a message ended the work, but nothing returns. The fix is to return the cells unchanged right after the warning and the focus request. That keeps the selected row's data intact and leaves later decisions to the user, who can search again. I prefer this to clearing or removing the row. The screen's contract is that the list shows what the last search returned, and quietly deleting a row would hide the conflict instead of reporting it. The fetch-back routine already has cells as its return value, so handing back the same object is the least intrusive change.

The same shape of routine very likely exists in the other master list controllers. MPC0110 warns with W00084 using C10307 and C00500, MPC0180 with W00084 using C10286, and MPC0020 and MPC0080 report W00100 with no arguments. Each of those needs checking and, where the warning branch also falls through, the same early return. I shouldn't assume they are all identical. The message codes differ, and some screens may have already returned.

For the test, I want one scenario that goes through every affected screen. For each one, I seed a row, through the matching servlet with insert except for MPC0020, and open the list panel through JobTestSupport. I search a single code range, then have a second client delete that row behind the panel's back. The delete is a plain TAppletClientBase request with flag set to delete, kaiCode 001, and the screen's key fields. MPC0090 keys on thnKaiCode and thnTriCode, not on the consolidated customer code. After that, the helper installs a dialog hook that clicks btnSettle, selects row 0 on the EDT, and clicks the edit button. MPC0020 needs an item seeded through the existing item helper, and MPC0090 needs its consolidated customer D4 inserted beforehand.

The assertions pin down two things. The first is the exact message list after each edit: the W-code plus the argument text, so a screen that warns with the wrong word or not at all fails. The second is that the value in the code column of row 0 is the same after the edit as before it. For MPC0090 the code sits in column 5, and elsewhere in column 1. The helper also asserts that the message list is empty on entry, so a stray warning from the search or the previous screen can't leak into the next check. It also asserts that the servlet delete succeeded, so a failed delete can't make the test pass vacuously.

Edge cases to keep in mind: the dialog hook must be reset to null after the click, or later tests would auto-settle dialogs they don't expect. Everything touching the table has to run on the EDT. Focus moving to the begin-code field is kept as it is and is not asserted.